The cast manager relies on bare literals where named values exist. It registers the media-button action as a raw string, and it turns on closed captions by passing the number 0 as the track id. A comment is the only thing tying that 0 to the caption track. These literals are easy to mistype and hard to search for. They also break silently if the caption track id ever changes. The code should use the platform and caption-track names directly so that it says what it means, with no change in behaviour.

Today `DiscoveryCastManager` builds its `IntentFilter` with the literal "android.intent.action.MEDIA_BUTTON". `toggleClosedCaptions(true)` calls `setActiveTrackIds` with an array holding 0, and its Javadoc explains that 0 is `CLOSED_CAPTION_MEDIA_TRACK_ID`. That comment is the only link between the two. If the constant's value ever moved, the caption toggle would enable the wrong track, or none, and nothing would flag it. The same kind of cleanup is happening elsewhere: ordinal switches are becoming enum switches, and raw colour ints are becoming `Color.WHITE`. So this is about clarity, not a bug.

I'll pass `CLOSED_CAPTION_MEDIA_TRACK_ID` itself to `setActiveTrackIds`. I'll also reword the Javadoc so it no longer pins a number, and keep the note that an empty array turns all text tracks off. I still need to confirm that the constant resolves here and really holds 0, so that behaviour stays identical. For the media-button action I'll use `Intent.ACTION_MEDIA_BUTTON`, which means importing `android.content.Intent`. The two companion-library action strings stay as literals for now. Whether that library exposes public constants for them still needs a look. While I'm here, I'll drop the doubled parentheses around `isRemoteMediaPlaying()` in `pause()`; that is purely cosmetic.

A test should check three things. Enabling captions passes exactly one id, equal to `CLOSED_CAPTION_MEDIA_TRACK_ID`. Disabling passes an empty array. The registered filter still matches the media-button action. `pause()` should still call `pause(null)` only while remote media is playing, and should keep swallowing the listed exceptions.